The form for adding a new scoop (the fragment with the image grid and the location prompt) has three crashes or glitches. When Android recreates the screen, for example after rotation or process death, the topic id, topic list and picture-only mode are lost, and the screen crashes on start. If the map location client cannot be created, the form crashes as it opens. A picked photo whose path happens to end in "1" is treated as the "add image" tile: it loses its delete button and can break the grid. All three should be fixed so the form survives recreation and handles these cases.

Right now `newInstance` hands `topId`, `topicBeanList` and `onlyPicture` to the fragment through plain setters. Those values live only in fields. When the system recreates the fragment, it builds a new one with the default constructor and restores only its arguments, so `topId` is null. `initView` then calls `topId.equals("0")` and crashes. The comment on `newInstance` already warns that `topId` must be non-null before `onActivityCreated`, and recreation breaks that.

The usual fix is to put the three values in an arguments Bundle and read them back. I'll store `topId` as a string, `onlyPicture` as a boolean, and the topic list as a Serializable. At the top of `onActivityCreated`, before `initView`, I'll read them back and push them through the existing setters. That way the rest of the class keeps reading its fields unchanged. The list cast to Serializable only works if the concrete list is serializable and `ScoopTopicBean` implements Serializable. I still need to check the bean and check what list callers pass in, probably an ArrayList. Reading the list back is an unchecked cast, which I accept here. If the arguments are missing, the fields keep whatever the setters put there, so a caller that still uses the setters directly is not broken.

Second, `new AMapLocationClient(getContext())` sits inside a try/catch, but `setLocationOption` and `setLocationListener` run after the catch. So when construction throws, `mLocationClient` is still null and the very next line throws an NPE. The catch did nothing useful. I'll move both configuration calls inside the try. The location dialog calls `mLocationClient.startLocation()` when the user picks "是". I'll guard that with a null check so it falls into the existing else branch, which resets the label to "你在哪儿", the placeholder `judgeCommit` treats as empty. Any other place that touches `mLocationClient`, such as a stop or destroy in the lifecycle, still needs a look for the same null case.

Third, the image list always ends with the `addMde` placeholder, whose path is "1". Every check for that tile tests whether a path `endsWith("1")`. That also matches real media paths, for instance a file or content path whose name or numeric id ends in the digit 1. Such a photo gets rendered as the add tile: no delete button, no touch handler. The "restore the trailing tile" logic also thinks the tile is already there and never appends it. I could tighten the test to `equals("1")`, but a path-based test stays fragile. The placeholder is a single known instance, so I'll compare by reference against `addMde`. This touches the item click handler, the bind check in `onBindViewHolder`, the delete handler, and the touch-down handler. I'll update the comment near where `addMde` is created to match.

The reference check has one edge. `initView` creates a fresh `addMde` each time it runs, so an old placeholder left in `selectedList` would no longer match. I should check whether `selectedList` outlives a second `initView` call. I also need to check whether lists coming back from the picture selector are rebuilt from new objects. Either way, the placeholder should be removed before the list goes to the picker and re-added from `addMde` afterwards. That looks like the existing pattern, but I need to confirm it.

Tests should cover three things. First, after recreating the fragment from its saved state, `topId`, the topic list and picture-only mode are back and `initView` does not throw. Second, when the location client fails to construct, opening the form and answering "是" shows the placeholder label instead of crashing. Third, an image whose path ends in "1" shows a delete button, and the add tile still stays last after adding, deleting and touching rows.